The splash ad wrapper is out of step with the shared ad-wrapper API that the other wrappers now follow. Its overrides and download listener still use the older names, so it probably no longer builds against the base class. It should match again, with showing behaviour unchanged.

ATSplashAdWrapper overrides getPlatformAd() to return splashAd and isReady() to return splashAd.isAdReady(). Its show path checks isReady() and then attaches a SplashDownloadListener built from adConfig before calling splashAd.show(activity, splashContainer). Other wrappers such as TTFullScreenAdWrapper, TTNativeAdWrapper and RewardVideoRender now expose their ad through getAd(). So SplashAdWrap probably declares getAd() and isExpired() now, and @Override on the old names would fail. NativeAdWrap also switches to TtAppDownloadListener, so I use that listener here, built from adConfig.

I rename the overrides to match the base class and keep the bodies as they are. isExpired() still returns isAdReady(), and the show guard calls isExpired(). That name reads as the opposite of what the body returns, so the base-class contract and every caller of isExpired() need a look before I rely on it. I still need to confirm that TtAppDownloadListener accepts an AdConfig. A test should pin down that show() reaches splashAd.show only when isAdReady() is true, and that a download listener is attached first.